The paste-resolution code in CopyPasteInfoDb carries an explicit ModelEntity cast on copied[i] that the element type already makes unnecessary. Related utilities have the same kind of cast. Remove these redundant casts so the code reads cleanly and compiler or IDE warnings go away, with no change in behaviour.

When a key starts with oldModelPath followed by "/", CopyPasteInfoDb rebuilds the key under the pasted entity's path. It does that by casting copied[i] to ModelEntity and calling getNode().getModelPath() on it. On the next line the code already calls copied[i].getModel() with no cast. That suggests the element type of copied already exposes these methods, probably ModelEntity or a subtype of it. If so, the cast is noise, so I drop it. The rest of the logic stays exactly as it is: building the suffix from key.substring(oldModelPath.length()), the lookup through ModelEntityUtil.findEntity, and the null check that leaves the reference unresolved.

The same clean-up goes through MultiphysicsUtil, ModelEntityUtil and MeshSequenceMethod. There, generic return types such as Optional.map, stack.pop and features.get, and the array type returned by clone, already give the target type. No behaviour changes, so existing paste tests only need to keep passing. It is still worth checking that the compiler accepts every site once its cast is gone.